When opening a connection in MsgHandler fails partway through, for example when the stream connection opens but a stream open or a later step throws, the already-opened connection and input stream are left open. Failed connection attempts should release everything they opened, so resources do not leak across retries.

Today the connect method opens a StreamConnection with Connector.open(url), then opens a data input stream and a data output stream, and only inside the synchronized block assigns the connection to httpConn. If anything throws before that assignment, or during it, the catch calls closeConnect(), which probably only closes what is already stored in the shared fields. The local sc and in are declared inside the try, so the catch cannot reach them, and they stay open. On a device with limited sockets, repeated failed reconnects would build up.

I'll move the declarations of sc and in above the try, initialised to null. In the catch, after closeConnect(), I close in with Tool.safeCloseInputStream and close sc in its own try/catch that swallows Throwable, guarded by a null check. If the fields were already assigned, closeConnect may have closed these objects already. Whether a second close is harmless still needs a look, though any error from closing sc is swallowed. The output stream is left to closing sc. A test should force a failure after Connector.open and check that the connection and input stream get closed and that the method returns false.